The save-confirmation dialog for a valued vehicle reports the wrong details. The trim row shows a shortened trim label where the full trim name is expected. The lists of newly added or removed options also don't match what the user actually selected. The dialog should name the trim fully and list exactly the selected options that changed, so users can trust what they are about to save.

In ValueSaveDialog, when the trim differs from the initial price, the trim row uses getTrimDisplay() on currentPrice.fullPriceTrim.priceTrim. Option membership is decided by the `enabled` flag. That applies to the loop over currentFeatures after a trim change, and to the index-by-index comparison of initialFeatures and currentFeatures when the trim is unchanged. I believe `enabled` probably reflects whether an option can be chosen, not whether it is chosen, so the dialog lists the wrong things. componentDefault() appears to be the selection state, though I still need to check its definition. getFullName() gives the full trim label users expect.

I'm keeping the structure the same. Exterior color still goes to its own row, and the rest go into enabledFeatures and disabledFeatures. The index comparison still runs only when initialFeatures.size <= currentFeatures.size. I'm only swapping the predicate everywhere it appears so the three checks stay consistent. A test should cover two cases: a selected option whose `enabled` differs from its selection state, and a trim change, where the row should show the full name.